The AlarmEditScreen constructor takes its last argument as a bare int named `i`, which gets stored into `kind`. When reading or calling it among eleven other parameters, nothing signals what that int means. The parameter should say what it is, like the fields it fills, so call sites and the Javadoc read naturally.

Right now the constructor's final parameter is `int i`, and the first statement assigns it to `this.kind`. Every other parameter gets stored as given. The Javadoc already says the trailing int becomes kind, but the signature doesn't. Anyone scanning the parameter list sees an anonymous int at the end, easy to confuse with something else. I'll rename the parameter to `kind` and assign `this.kind = kind`. Behaviour stays exactly the same: argument order, types and the other assignments don't change, so callers need no edits. I'm also leaving the other opaque parameter names like `function0` and `mutableState` alone for now. This pass is only about the int that picks the variant.

The same fix belongs in the sibling classes that store an int as `kind`, `mode`, `index` or `variant`. For DeferredAction, only the second int gets renamed to `index`, and the first, which it stores as `value`, stays `i`. No test is really needed beyond compiling. A test that builds AlarmEditScreen with a given int should still find that value in `kind`.